In the Robolectric test suite, JSHelper keeps the application, and so the preferences, from whichever test touched it first. Later tests then read stale settings and can pass or fail depending on run order. Each test should start with a JSHelper tied to its own application.

StubTest's @Before starts the stub server and then clears the Room singletons, because those outlive a test's application. JSHelper has the same problem. Its static `instance` is created once and holds the first test's application, and with it that test's preferences. A test like LiveTest sets its own preferences through SharedPref, such as auto-hide and a home background pointed at the stub server. Any code that goes through JSHelper would probably still see the earlier application.

JSHelper exposes no reset, and I'd rather not add test-only API to production code. So I clear its private static `instance` field by reflection in the base class, before the database cleanup, and the next use builds a fresh helper for the current application. That lookup depends on the field keeping the name `instance`. If it is renamed, every test fails loudly with NoSuchFieldException, which is a better outcome than tests passing on stale state. A good check is a test that changes a preference and sees it through JSHelper when it runs after another test.